The permission helper and several neighbouring classes rely on their own in-house callback type and null/equality/blank-check helpers, even though the app already ships the Kotlin runtime, which provides all of these. So a permission callback written as an ordinary Kotlin lambda cannot be passed straight in, and we keep two parallel sets of utilities. I want the permission callbacks to accept Kotlin's standard no-argument function type, and the checks to use the Kotlin runtime, with behaviour otherwise unchanged: null callbacks are still rejected on construction, and equality still compares each callback.

Right now `PermissionRequester.PermissionCallbacks` holds four fields, `onGranted`, `onDenied`, `onNotShowRationale` and `onFinished`, all typed as the project's own `Action<Done>`. The four-argument constructor runs `Checks.checkNotNull` on each one so a null callback fails when the object is built rather than when it is invoked. `equals` compares the four fields pairwise through `Checks.areEqual`. The `PermissionRequester(Activity)` constructor null-checks the activity the same way. `requestPermissions$app_release` takes four `Action<Done>` values, wraps them in a fresh `PermissionCallbacks` that replaces whatever was stored before, and returns `Done.INSTANCE`. `runAction` calls `invoke()` on an `Action<Done>` and returns `Done.INSTANCE`.

The problem is that `Action` and `Checks` duplicate what `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` already provide. Any Kotlin caller holding a plain `() -> Done` has to adapt it before it can be handed to the requester. I mean to retype the fields, the constructor parameters, the `requestPermissions$app_release` parameters and `runAction`'s parameter as `Function0<Done>`. I will also route every null and equality check through `Intrinsics`. `Function0` exposes `invoke()`, so the body of `runAction` keeps its form, and the "reject early" comment in the constructor stays true.

I could keep `Action` and make it extend `Function0`, or write small adapters at each call site. Both keep the duplicate abstraction alive and still force conversions in one direction or the other. Switching straight to the runtime type is the smaller change, and it matches what I am doing elsewhere. In the sign-confirm text builders, `Checks.checkNotNull` becomes `Intrinsics.checkNotNull` and `StringChecks.isBlank` becomes `StringsKt.isBlank`. The key-store signer and the version formatter get the same treatment. At each site I keep the variant that was already there: `checkNotNull`, `checkNotNullParameter` or `checkNotNullExpressionValue` maps to the `Intrinsics` method of the same name. That way I do not change which check runs where.

The edge cases are mostly about staying faithful. `Intrinsics.areEqual` is null-tolerant, so `equals` on callbacks behaves the same when the fields are the same objects. Lambdas compare by identity, so two structurally identical lambdas still count as unequal, as before. The empty message string passed to each check stays empty. I should confirm that the exception type thrown by the `Intrinsics` null checks is acceptable to anything that might catch what `Checks` used to throw. Probably nothing does, but it still needs a look.

Other code has to follow. The no-argument constructor passes `new GrantedAction()`, `new DeniedAction()`, `new NotShowRationaleAction()` and `new FinishedAction()`, so those classes must now implement `Function0<Done>`; I need to check and update them. Every caller of `requestPermissions$app_release`, `runAction` or the callbacks constructor that currently builds an `Action` needs adjusting too. The same applies to anything that reads the fields and calls them. After that I can see whether `Action`, `Checks` and `StringChecks` still have any users. If they have none, they can go.

A test should pin down a few things. First, constructing `PermissionCallbacks` with any null argument throws immediately. Second, `equals` is true for the same four function instances and false when any one differs. Third, `requestPermissions$app_release` replaces the stored callbacks without invoking any of them and returns `Done.INSTANCE`. Fourth, `runAction` invokes its function exactly once and returns `Done.INSTANCE`. Finally, a plain Kotlin lambda can be passed in without any wrapper.